When several activities are alive, every resumed activity stays registered for activity results. One returned result can then be handled by screens stacked behind the visible one. Only the screen the user is looking at should take results, so the app answers once.

Today ActivityResults.onResumed just calls register(activity), and an activity is only unregistered in onDestroyed. So each activity that was ever resumed and is still alive stays in the subscriber list. A result sent after moving between screens, such as coming back from login or the logout confirm, probably reaches the earlier home or "me" screens as well as the current one. I could move unregistration into a pause callback. But this class only gets resumed and destroyed hooks, so I will track a single resumed field. On resume I unregister the previous holder and register the new one. On destroy I clear the field only if it points at that activity, then unregister as before.

Edge cases: resuming the same activity twice unregisters and re-registers it, which is harmless. Destroying a background activity must not clear the current one. Non-activity subscribers are untouched. The login, logout and token-expiry flows in the Robolectric tests should each open exactly one next screen.